Collaborating code in the read screen, and probably tests, cannot reach ReadInformWarningView's fragment, its notice layer, or the SSL-error, spam-URL and security-warning bindings, because all of them are private. They should become readable from outside, matching the sibling view classes, without changing how the notices behave.

ReadInformWarningView holds the fragment, the readInformViewLayer taken from the fragment binding, and nullable bindings for the security warning, the SSL error, the why-spam notice and the spam URL. Per its doc comment, each binding is inflated once into that layer and reused until the fragment view is destroyed. Every one of these members is private, so nothing outside the class can check or drive that state. The same narrowing is being relaxed across sibling views such as RelatedMessageView, ProgressView, ProfileView and FolderMenuListView, so this class should follow the same pattern.

I will drop private from the fragment parameter, the layer, and warningBinding, sslErrorBinding and spamUrlBinding. I will leave whySpamBinding private because nothing outside needs it yet. That is a deliberate choice and not an oversight. I am keeping the bindings as var and not exposing read-only getters. The cost is that outside code can now reassign them, so any caller that does must respect the inflate-once rule. No notice-display logic changes.

A test should confirm that each binding is null before its notice is first shown. It should also confirm that repeated shows reuse the same instance rather than inflating again into readInformViewLayer.